The sound-effects loader in MMAPIGameEffects is cluttered with leftovers that add nothing. The three field-melody file names are declared as null, then assigned constant paths a few lines later, and only then passed to the player factory. Every volume call casts the player to Controllable even though Player already offers getControl. This noise makes the loading sequence harder to read and invites warnings. It is part of a wider tidy-up of redundant code across the project. The cleanup should have no effect on behaviour: the same resources load in the same order, at the same volume, into the same slots.

Today the constructor of MMAPIGameEffects builds five MIDI players in one try block: jingle, falsch, and the three feld tracks. For the feld tracks it declares midiFile1 through midiFile3 as null and immediately assigns the fixed strings "/feld_01.mid", "/feld_02.mid" and "/feld_03.mid". There is no branch in between, so the locals are just indirection. Every player also goes through an explicit Controllable cast before getControl("VolumeControl") is called, and its level is set to 100.

Player extends Controllable in MMAPI, so getControl is already available on the Player reference and the cast is a no-op. Once the cast goes, the Controllable import is unused and should go too. I will inline the three paths directly into the getResourceAsStream calls, which makes the feld blocks look like the jingle and falsch blocks. A named constant array would also work, but nothing else needs these names, and literals keep the five blocks alike. I am not looping over a table either, because that changes the structure more than a cleanup should.

The edge cases stay as they are. The comment about failures matters here: any exception during realize or prefetch still aborts loading the remaining players, because the try block and the order of the calls do not change. If a device returns null for VolumeControl, the cast-and-call still throws in the same place. The path strings must match the old ones exactly, including the leading slash. The same spirit applies in the other files: HighScores returns "" instead of new String(""), ImageMenu.getResult returns result directly, and GameUtils drops an unused totalRead and a redundant null initialisation. All of these are behaviour-preserving.

A test, or a manual run on a device or emulator, should confirm that each of the five indices in players is filled by the same resource as before, with volume level 100. It should also confirm that a missing resource still stops loading at the same point. A clean compile with no unused-import warning is the other thing to check.